When loading more coupons on the mass coupon screen fails, either because the request fails or because the server returns an error status, the page counter stays advanced. The next pull-up then skips a page. A failed load-more should retry the same page.

Right now the load-more counter `i` goes up before the request goes out. The callback only steps it back when a page comes back empty, where it shows "已全部加载". `onFailure` just logs. The `localFail` and `dataStateFail` branches show a toast but keep the higher value. So after any failure, the next pull asks for the page after the one that never arrived, and those coupons are silently lost. The fix is to decrement `i` in `onFailure` and in both error-status branches, which matches how the empty-page branch already works. I also need to update the field comment.

I would rather roll back on failure than move the increment to after success. The rest of the code, and the sibling screens, all use increment-then-rollback, so this keeps them consistent. Other statuses not covered by these branches still leave `i` unchanged, and that probably needs a look. A test should pin down that a failed or error-status load-more followed by another pull requests the same page number again.